Points deduction on the sign-up payment step sometimes shows one cent too little. For example, 1234.5 points come out as 12.34 instead of 12.35, both in the deduction dialog's "最多抵扣" hint and in the bottom summary. This happens both when the points are filled in automatically and when the user types a count. Also, if the user confirms text that is not a number, such as a lone decimal point, the screen breaks. The amount should be cut down to whole cents without losing a cent, and bad input should keep the previous points count.

The cash value of points is worked out in three places. One is the points dialog's hint (coupom). The other two are in the bottom-status logic: potentialCanUse when the points are taken automatically, and pointsAmount when the user typed a count. All three use the same idiom: take the product from DoubleUtils.mul, multiply it by 100 in plain double arithmetic, Math.floor it, then divide by 100. The product may look like 12.35, but it is stored as a binary value just under that. Times 100 it becomes something like 1234.9999…, floor drops it to 1234, and the user loses a cent. The comment above the dialog click already describes this exact case.

I want to floor at two decimals on the decimal value the number prints as, not on its binary expansion. Building a BigDecimal from String.valueOf of the product does that, because the shortest decimal string for the double is "12.35". setScale(2, RoundingMode.FLOOR) then keeps the cents without rounding up. That preserves the intent of Math.floor: never offer more than the points cover. new BigDecimal(double) is not an option, since it carries the full binary expansion and would floor to 12.34 again. Math.round would fix the example but round up in other cases, so it is out too. I use the same expression in all three spots so the dialog hint and the summary always agree. That needs the BigDecimal and RoundingMode imports.

The second problem is in the dialog's onSure. It sets modifyPotints, stores whatever text comes back into potintsTotal, and calls setBottomUiStatus. The else branch there calls Double.parseDouble(potintsTotal), so a lone "." throws there. I check that the text parses before touching any state, and return early if it does not. That way modifyPotints and potintsTotal keep their previous values and nothing is recalculated.

There are edge cases to weigh. Empty text also fails to parse, so it will now keep the last count too. Before, an empty string was stored, and the empty-string check sent it back to the automatic path. That behaviour change needs a look to make sure it is acceptable. Strings such as "NaN" or "Infinity" do parse, so they still get through. Whether the dialog's input type even allows them is worth checking. Negative counts are not touched here. The dialog click still reads potentialCustomerDetails without a null check, and I leave that as is.

A test should pin 1234.5 points, at the rate the comment's example uses, to exactly 12.35 in all three calculations. It should also check that a product just over a cent boundary still floors down rather than up. For onSure, confirming "." should leave potintsTotal and modifyPotints unchanged and not throw, while a valid number like "100" is stored and recalculated as before.